In the photo grid, the first cell's ImageView sometimes gets the wrong height. The adapter sizes cells from the grid's measured height, which is still zero while the first cell is being measured, so that cell falls back to wrap-content. Cells should take the height the grid is configured with, every time.

When getView in PhotoGridAdapter creates a new ImageView, it takes the width from the column (MATCH_PARENT). It takes the height from parent.getHeight() when that is positive, and otherwise uses WRAP_CONTENT. The GridView measures its first child before it has been laid out. At that moment parent.getHeight() is 0, so the first cell gets WRAP_CONTENT and its height follows the image instead of the grid. Later cells may get the real height, so the rows are inconsistent.

I will read parent.getLayoutParams().height instead. That is the height set on the GridView, and it exists before layout. This probably assumes the grid is given a fixed pixel height. If that is ever MATCH_PARENT or WRAP_CONTENT, the negative constant passes straight through as the cell height, which is worth a look where the grid is configured. The comment needs to explain why the layout-params height is used. A test should check that the first cell created before layout gets the configured height, not wrap-content.